The "all days" flag on the timeline filter for the best-offers ("melhores ofertas") header uses accessor names that don't match the rest of the code: it is called "all day" while the header's button, container and selection helper all say "all days". The singular form reads as a different concept, a full-day time window, and makes the code harder to follow. The flag should be named consistently as "all days" wherever it is read or set, with no change to how the filter buttons behave.

Right now the header view holder drives three mutually exclusive filter buttons: today, week and all days. Each click handler clears the other two highlights and flags, sets its own flag on the OfferFilterTimelineInHigh object, then draws its highlight from the flag it just stored. The bind method restores all three highlights from the filter. The all-days flag is written through setAllDay and read through isAllDay. Everything around it, such as allDaysContainer, setAllDaysSelected and onAllDaysClick, uses the plural. That mismatch is the whole problem. Nothing is behaving wrongly.

I'm renaming the accessors on the filter class to setAllDays and isAllDays, not renaming the UI side to match the singular. The plural is used more widely and matches the button's meaning. The calls here change in the all-days, today and week handlers and in the bind method. Order and values stay exactly as they are. The event is still posted after the flags are stored, so whoever reads the filter sees the same state as before.

The filter class itself has to change, and so does every other caller. The adapter or the code that builds the offer query probably reads this flag, and that needs a search. If the filter is serialized or parcelled, or its fields are mapped by name, for example to JSON or a Bundle key, a field rename could break saved or transmitted data. I'll check that before touching the backing field. A test should show that clicking each button leaves exactly one of isToday, isWeek or isAllDays true, and that binding reflects those flags in the highlights.